When a recording is stopped and the user presses Cancel in the stop dialog, the live grid cells stay in memory. The next recording then starts on top of the old run's colouring. A cancelled run should leave nothing behind, so the next run starts clean.

In MapActivity's stop dialog, the save path clears mGridList after it tries to save, whether or not the save succeeded. The cancel listener only dismisses the dialog. So after Cancel the cells from the discarded run stay in mGridList. The next run that begins in one of those cells probably blends its readings with the old ones, and the map shows a colour the new data alone would not give. The fix is to clear mGridList in the cancel handler too, before dismiss, matching the save path. The comment on the save path currently says Cancel leaves the cells in place, so it needs rewording to say Cancel discards them.

The test opens with AQI 42 and pm25a 30, records, stops, and presses cancel. It then plays again with a first fix inside the old run's last cell and a second fix further north. It checks that the pixel at the start cell has the colour of a fresh green cell at the stated opacity, not a colour carried over from the cancelled run.